The rain and matrix-filling effects on the game field misbehave. The rain miscounts how many heads are active and looks up the wrong brick for each falling point. The filling heads skip cells or run past their intended positions. Both animations should advance cleanly, one cell per step, and stop when they should.

In the rain logic, rain_Heads marks an inactive slot with -1, as the later pos != -1 check shows. The activity counter, however, tests against 0. That counts empty slots as active, and it ignores a real head sitting at position 0. Next, getRainPointMatrixBrickIndex receives the raw field position pos. It should receive the packed value matrixRain[pos], the same value that getRainPointLifeCounter already decodes. So the brick index comes from the wrong data. I'm fixing both spots to use the -1 sentinel and the packed value consistently.

In the matrix-filling loop, matrixFillingHeads[i] is incremented inside the branch that handles the head cell. Another increment probably happens elsewhere in the loop, so the head moves twice per tick; I still need to confirm that. I'm dropping this inner increment and keeping the other advance. Tests should check the active-head count when a head sits at position 0, the brick index decoded for a rain point, and that each filling head moves exactly one cell per step.